The use case providers in the DI package, UserDataUseCaseProvider among them, are built on the custom InstanceSource interface and ProviderGuard null check. They should be standard javax.inject Provider implementations so Dagger and other injection code can consume them directly, without an adapter.

Right now UserDataUseCaseProvider implements InstanceSource<UserDataUseCase>. Its static provideUserDataUseCase asks the RepositoryFactory for newUserDataUseCase() and wraps the result in ProviderGuard.checkNotNull. Because InstanceSource is a homegrown interface, anything that expects a javax.inject.Provider cannot take these classes as they are. The same pattern repeats across the sibling providers (GetFleetUseCase, UserInfoUseCase, PolicyListUseCase, LicensesUseCase and others), so I am changing them all together. I am not adding a bridge from InstanceSource to Provider, which would just be another layer of glue.

The plan is to implement Provider<UserDataUseCase> and call dagger.internal.Preconditions.checkNotNull in place of ProviderGuard. The getter name is probably get() in both interfaces, so the instance method should carry over, though I still need to check that. The null check should still throw when the factory returns null. Any callers that are typed against InstanceSource need a look. A test should confirm that the provider returns the factory's instance and still fails on null.